The class in app.vpn.hydra that starts and stops the Hydra engine and relays its tunnel, traffic and event reports is named AccessTokenProvider. It provides no access tokens, so the name misleads anyone reading the VPN service code. Rename it to reflect what it does, and update every reference so behaviour is unchanged.

Today ClientController, when it starts, casts its service to AccessTokenProvider and adds itself to that object's clients list if it is not already there. The class carries no token logic. Its own logger is already tagged "HydraTransport", and its doc says it starts and stops the engine and forwards tunnel, traffic and event reports to listeners. The right fix is to rename the class to HydraTransport so it matches the logger tag. Wrapping or aliasing it would keep the misleading name alive.

Every user has to follow the rename. That includes the import, cast and comment in ClientController, SdkServiceImpl.create, the task classes that hold an owner field (LoadLibTask, ConnectTask, StartVpnTask and the others), StartListener, ServiceStopTask, and the field type and cast in AFVpnService. The AFVpnService field keeps its name, tokenProvider; renaming it is a separate cleanup. The cast in ClientController still throws ClassCastException for any other service type. I only update the cast's target type and the comment that says so. A build plus a start/stop smoke run should confirm that clients register once and that release still runs on stop.